A folder's date should show when it was last saved. Today it keeps whatever date it already has, so an older date survives a save and the label shows a stale date. Every save should stamp the current date so the folder always shows its last-saved date.

Right now insertCheck in OrdnerImpl turns null texts (titel, footer and the others) into empty strings. It only sets the date to new Date() when getDate() is null. So once a folder has a date, saving never moves it forward, and a date set earlier, say 01.01.2020, stays after store(). The fix is to always call setDate(new Date()) in the check and drop the null condition. The comment also needs to say that the date means the last save. I keep the date inside the same try block, so a RemoteException still becomes the same ApplicationException.

The name says insert, but the test saves an existing folder. I still need to check that the update path also runs this check. If it doesn't, updateCheck has to set the date too. A test should load a folder, set its date to 01.01.2020, store it, reload it by ID and check that the date's day is today.